Checking in a new document version currently breaks or quietly goes wrong in two situations. If the caller passes no properties, the check-in fails because the comment cannot be attached. If reading the existing content stream fails partway, the service keeps going and may store a truncated or unprocessed stream, or no content at all. Check-in should work without properties, and a read failure should abort the operation so that corrupt content is never persisted.

In the check-in path of VersioningServiceImpl, the incoming `properties` is cast straight to PropertiesImpl and the `cmis:checkinComment` property is added to it. When a client supplies no properties, that is a null dereference. The fix I want is to start from an empty PropertiesImpl when `properties` is null, so the comment still goes on and the rest of the override logic works as before. The cast itself stays in place for non-null input. I could skip adding the comment when there are no properties, but that would drop the comment for no good reason.

The relationship-id rewriting method catches IOException and hands back the original `inputStream`. That stream may already be partly consumed, and its ids have not been replaced, so the caller would store damaged content. I'll throw UncheckedIOException instead of degrading silently. A checked exception would ripple through the interface signatures, so an unchecked one fits better. Likewise, when `objectService.getContentStream` throws IOException, the code only logs a warning and goes on with no content. It should rethrow too. CmisConstraintException, which means there is genuinely no content, should still just be logged. Tests should cover three cases: check-in with null properties succeeds and carries the comment, a failing stream read makes check-in throw, and a missing stream (constraint exception) still succeeds.